The adapter fetches the shared Handler from the Handlerhelp registry with a bare literal key, 4. Nobody reading it can tell which screen's handler it means, and it can quietly fall out of step with the keys other screens register under. The lookup should name its intent, consistent with the rest of the app.

CenterVehdapter's handler field calls Handlerhelp.instance.getHandler(4). The number says nothing about which registered handler it expects. Elsewhere, activities register under their own literals: VehcileListActivity uses 7 and VehWarnActivity uses 8. Message codes like 109 and 123 are also raw numbers scattered through switch statements. Those other screens are being moved to named constants in HandlerData, such as VehHandler, WarnHandler and CenterHandlerData. This adapter should follow the same scheme, so I'll import HandlerData and look up HandlerData.MapHandler.

The key point is that MapHandler must equal 4, or at least equal whatever the map screen passes to saveHandler. If the values differ, getHandler probably returns null and the adapter's posts break silently. I still need to check that HandlerData defines MapHandler and that the map activity registers with the same constant. A test should confirm that the adapter's handler resolves to the one the map screen saved.